Gift icons in runway (broadcast banner) messages often fail to appear. The banner looks for each icon in the local gift directory under a name made from "mgift", the gift id, an underscore and a key. That key no longer matches the name under which gift resources are actually stored, so the lookup finds no file and the message renders without its icon. The banner should build the same file name the gift resource side uses, so that cached icons load again. The runway message formatter needs the same fix so both paths stay consistent.

Every runway message type in RunwayMessageView follows the same pattern. It gets the gift directory from CommonUtils.getGiftDir, computes a key with CacheKeyGenerator.hashHelper.getInstance().generate(iconId), and builds a File named "/mgift" + iconId + "_" + key. It then hands that path to ImageLoader.loadLocalBitmap. The key is derived only from the id. It stays the same for a given gift however its artwork changes, and it means nothing to whatever writes the files.

The formatter's comment states the rule directly. The cached file name must match the one used when the gift archive is stored, otherwise the bitmap load finds nothing. Gift resources are now probably stored under a name keyed by the gift's version, which GiftResourceUtils tracks from the gift list. A hash of the id therefore points at a file that no longer exists. The cause is a naming mismatch, not a loading problem.

I could keep the hash and rename files on the storage side to match. That would throw away the reason for a version key: when a gift's resources change, the name should change too, so that a stale icon is never picked up. The cleaner fix is to ask the component that already owns the gift list for the version. I will call GiftResourceUtils.Companion.getInstance().getGiftVersion(id) in every place that currently hashes. The "/mgift" prefix, the underscore and the directory stay as they are. Some branches pass iconId + "" because the id is numeric there, and I will keep that string conversion. The same replacement goes into every branch of RunwayMessageFormatter, which builds names in the zip directory. Both code paths must agree, or one banner style would still show blanks. The inline comment here still says "hashed key", and it probably needs a look after this.

The main edge case is timing. GiftResourceUtils fills its map from a cached gift list response in init. Without that cached response, the map stays empty until the asynchronous fetch returns. During that window, getGiftVersion may return null or an empty value, depending on how it is written, which still needs a look. The file name would then end in "_null" or a bare underscore, and the load would find nothing. I need to confirm that each branch copes with a null bitmap the way it did when a hashed file was missing, probably by skipping the icon span. A gift id absent from the list raises the same question.

Other places need checking as well. Whatever downloads and unpacks gift archives must write files using this same version key. If any other reader still uses CacheKeyGenerator for gift icons, it will silently go on missing files. Once no caller is left, the CacheKeyGenerator import in this class should go, along with any others that become unused.

A test should fix the contract: for a given gift id with a known version in GiftResourceUtils, the path built here equals the path the storage side writes, that is "mgift" + id + "_" + version. It should also cover the not-yet-loaded case. With the gift list empty, building a runway message must not crash and should simply leave out the icon. Finally, a test should check that the view and the formatter produce identical names for the same id.